The debug helper no longer builds against the current debug-log library: its local-time switch and its page registration use API shapes the library probably no longer offers. It should compile again, keep showing the saved "use local time" setting, and still put the debug page into the debug UI.

Right now the "使用本地时间" SwitchWidget subclass overrides a Kotlin property, value, whose getter reads BaseServiceDebugSpUtil.INSTANCE.isUseLocalTime() on each access. The page is then handed to DebugLog.getInstance().addPage. The library's SwitchWidget now probably exposes the state as a getValue() method, which a Kotlin property override no longer matches. Entry into DebugLog probably also now goes through getSystem() with openPage. I'll override getValue() directly and keep it reading the preference on every call rather than caching it, so the switch always reflects the saved state. changeSwitch stays as it is. I'm also making the nullable packageInfo.versionName fall back to "" in BusinessAppInfo as part of the same build fix.

I still need to check whether openPage only registers the page or also opens it immediately. The existing comment says each init() call adds another page instance, and openPage might behave differently on repeated calls. A test should confirm that the switch reflects isUseLocalTime() both before and after a toggle, that changeSwitch persists the new state, and how many page instances appear after init() runs twice.